SecureStorageWrapper.delete, in both the context-based and the deprecated overload, passes any tag straight to native code. Read and write reject tags that are not valid filenames. Delete should reject them the same way and report SS_WRITEERROR, like write does, so that callers see consistent behaviour.

Right now both delete overloads hand the tag directly to native code: deleteApkCall with the package name, and deleteCall for the deprecated one. A comment even notes that, unlike read and write, the tag is not checked by isValidFileName first. So a malformed tag reaches the native layer, and what comes back is whatever native returns. The fix is to put the same guard in front of both native calls: log an error and return SS_WRITEERROR without calling native. I'm using SS_WRITEERROR because write uses it for invalid tags, and deletion is a mutating operation, so it is the closest status that already exists. I'd rather not add a new status value. Whether a null tag gets through isValidFileName without an exception still needs a look.

A test should pin down that the deprecated delete("api.key") returns SS_WRITEERROR, since that tag is treated as invalid. I'll also check that invalid or null values to sendSignal are still refused.